Several types and accessors that the navigation drawer screen depends on are being renamed or moved across the project. For example, the class now called MenuToggler really builds bar data for the energy charts, so it is getting a name that fits that job. The drawer activity still refers to the old names for its accounts section, its drawer state contract and value, its notification modal listener, and its default-item accessor, so it no longer lines up with the code it uses. It needs to match the new names while behaving exactly as before: same back-press handling, same state reporting and same notification modal.

Right now DrawerActivity implements DrawerStateListener and returns a DrawerStateValue from getState(), which simply delegates to presenter.getState(). It builds its accounts section with AccountsDrawerSection, passing the activity, the toggle ImageView, the drawer and more. It creates the notification modal by passing a NotificationModalHelper.NotificationModalListener to the factory. In the back-press path it compares selectedItemId with drawerInitializer.getDefaultItemId(). Everywhere else in the project these types and methods are being renamed, so the activity has to follow.

The name MenuToggler is no longer taken, because that class becomes EnergyGraphDataBuilder, which describes its real job of building chart bar data. The accounts section class takes over MenuToggler. The state interface becomes DrawerStateProvider and the value becomes DrawerActivityState. The listener argument becomes NotificationResources, imported from a notifications.resources package that sits outside the com.cyteria prefix. I'm not sure why, but it is the package I have to import from. Accessor calls go to drawerInitializer.getIconId(). I am changing names only, not logic. Keeping the call sites the same keeps the risk low. I still need to check that the new MenuToggler constructor takes the same arguments in the same order, and that NotificationResources is the type notificationModalViewFactory.create now expects next to qtn.

The back-press path needs the most care. It closes the drawer if it is open. Otherwise, if the selected item equals the initializer's item id, it calls handleBackPress(). Otherwise it unlocks the drawer and navigates to that id. That only holds if getIconId() returns the same value getDefaultItemId() used to return. The sentinel comment on selectedItemId still says exit() compares against the "default item id". That wording is probably still accurate in meaning, but the name getIconId is less clear about it, so I should check how the renamed method is implemented.

Tests should cover all three back-press branches against the renamed accessor: open drawer, default item selected, and another item selected, which should lead to unlock and navigation. They should also check that getState() still returns the presenter's state through the renamed interface, and that showNotificationModal() builds the modal through the factory and shows it.